The pixel editor screen works, but its code misleads anyone who reads it. DoMasking's argument is called `mask`, yet it is only checked for being numeric; the frame and mask asset names come from the preferences. Decoded byte arrays are named like strings (one is misspelled). Asset readers call their Base64 text `json`. Other locals carry leftover names such as `adView2`, `mDrawerAdapter` and `pixcelFiltersFragment`. The names should say what the values are, and match the sibling smoke editor and home screens, so that later fixes are not misled. Behaviour must not change at all.

DoMasking takes a String called `mask`. All it does with it is call Integer.parseInt on it and throw the result away. A null or non-numeric value throws at that point, so no frame or mask gets loaded. The real asset names come from appPrefs.getFrameName and appPrefs.getPipName. In the smoke editor, loadMaskFromAsset's comment says DoMasking's argument comes from getPipId. So I rename the parameter to `pipId`, in this class and in the smoke editor together. I also update the doc comment that mentions the argument. The parameter name is not part of the call signature, so callers need no change.

Inside both branches of DoMasking, `frameStirng` and `maskString` hold the byte arrays that Base64.decode returns. The first name is misspelled, and both suggest text. I rename them `frameBytes` and `maskBytes`. The decode order, the BitmapFactory calls, and the assignments to SharedState.maskBitmap and SharedState.frameBitmap stay exactly as they are. The rotate and flip cases read those fields and build on each other's edits, so I touch nothing there. The loadFrameFromAsset and loadMaskFromAsset helpers read a `.txt` asset holding Base64 image text. Their local is called `json`, which is wrong, so it becomes `text`. The available()/read/close sequence and the return of null on IOException stay unchanged.

The effect list setup creates `EffectCatalogue cat` and then reads `cat.arrayListPixcelData`. That field is static, so going through an instance hides where the data really lives. I still have to construct EffectCatalogue, because the constructor probably fills the static list, and the pixel fragment's comment says that construction runs before the adapter reads it. So I keep a bare `new EffectCatalogue(getActivity())` as a statement and pass `EffectCatalogue.arrayListPixcelData` to the adapter. I considered dropping the constructor call and reading the field directly, but that could leave the list empty. I also considered moving the filling into a static method, but that is a larger change than this cleanup calls for.

The rest is local renames. `mDrawerAdapter` is not a drawer adapter, so it becomes `backgroundAdapter`, and I drop the redundant parentheses around `arrayList`. In displayAds, `adView2` and `adRequest2` become `adView` and `request`. The anonymous AdListener captures the final local, so I have to rename its reference in `adViewContainer.addView` as well. I also need to check whether this class declares a static field called `adView`. If it does, the local will shadow it. That is harmless here, since the code only used the local before, but a confused reader would be the opposite of the goal. The ResultFragment local becomes `resultFragment`. Matching renames go in HomeFragment (`adRequest1` to `adRequest`) and in PixelFragment, where GradientData is really the pixel data setup and becomes PixelData.

For edge cases, everything depends on behaviour staying identical. A null pipId must still throw from `pipId.toString()`, and a non-numeric one must still throw from parseInt, before any asset is read. The AddCounter == 2 check around the ad code stays untouched. The maskFlagM and maskable_frame visibility branches keep their current logic. After the rename, no reference to the old names can remain anywhere, or the build will fail.

No existing test covers this, and the change should not alter observable results. A useful check would pin that DoMasking with a non-numeric id leaves SharedState.maskBitmap and frameBitmap unchanged. It would also pin that after the effect list setup, the adapter has the same number of items as EffectCatalogue.arrayListPixcelData. Beyond that, compiling and opening the pixel and smoke editors by hand, with a frame applied, confirms nothing was missed.